DispatchLambda's `when` block still holds several branches that copy kotlinx.serialization internals. These are the JSON decoder flag and element readers, the descriptor toString element lambdas, and the triple serializer's descriptor builder, and they cast to the library's internal classes. Because of them the file does not compile as app code. The file should keep only the app's own kinds so that it builds.

In `invoke`, DispatchLambda switches on `kind`. Kinds 6, 7 and 8 set a flag on a `V2.f_2` and forward to `kotlinx.serialization.json.internal.d_2.a` and `i0_2.a`. Kinds 10 and 14 build "<e[index]>: <serial name>" strings from `t4.g_2` and `v4.Y_2` descriptors. Kind 15 registers "first", "second" and "third" elements from a `v4.m0_2` serializer. All of these reach into library-internal types. The library already provides this behaviour itself, so these branches are copies that the app build cannot resolve. I plan to delete them. I will leave kinds 9, 11 and 13 and the `else` fallback untouched. I am choosing this over stubbing the casts with local types, because stubs would keep dead copies of library logic alive.

I also don't want to lose the text. I'll move the blocks verbatim into a companion file under app.chat.ui that stays out of the build, the same place the ChatCallbacks copies go. Once the branches are gone, kinds 6–8, 10, 14 and 15 fall into `else` and are cast to `KSerializer`. I still need to check that no caller constructs DispatchLambda with those kinds, since they would otherwise get a ClassCastException or a wrong result. The imports that only these branches used, such as JsonElement, probably need a look too. A test should pin down that kinds 9, 11 and 13 still behave as before and that the `else` path returns the captured serializer.